The test picture used across the editor tests is painted in pure red, blue, green and yellow. Those saturated primaries are poor input for checking the photo effects: many filters clip or barely move pure channel values, so a filtered thumbnail can end up looking just like the source and a test could not tell whether an effect ran at all. The fixture picture should use mid-tone colours that every effect visibly changes. The existing mirror, flip, reflection and crop-rotation tests should keep checking the same geometry against whatever colours the picture now has.

Today the shared fixture builds a 60 by 30 bitmap in quarters, with red and blue above and green and yellow below. It erases the bitmap to Color.RED and paints the other three quarters with Color.BLUE, Color.GREEN and Color.YELLOW. This test class leans on those same framework constants. PICTURE_COLORS lists them. The mirror checks at positions 0 and 7 compare single pixels against Color.BLUE and Color.GREEN. The flip and reflection tests assert Color.BLUE, Color.GREEN and Color.RED at chosen coordinates of the results from DrawActivity.flip, applyReflection and TrippleReflection.

What I need is for an effects test to assert that each filtered thumbnail differs from the base picture, and that the first config comes out grey. With fully saturated channels at 0 or 255, a filter such as brightness, contrast or saturation can clamp back to the same value. The picture might then be untouched by a real effect, and "not the same as base" would be a weak or false signal. So the fix belongs in the fixture: paint the quarters in mid tones, roughly 0x40 to 0xC0 per channel, so there is headroom in both directions. I'm choosing 0xFFC04040, 0xFF4060C0, 0xFF40A040 and 0xFFC0C040. The four stay distinct from each other, which the mirror tests need, and each one stays recognisably its own hue.

Once the fixture no longer paints framework colours, every assertion comparing pixels to Color.* breaks. The alternative of converting colours in each test is noisy. Instead the fixture class exposes the four values as constants, RED, BLUE, GREEN and YELLOW on Screens, and the tests compare against those. That gives one source of truth: if the tones change again, nothing else moves. In this test class, PICTURE_COLORS and every single-pixel expectation switch over, and the android.graphics.Color import goes away because nothing here uses it any more. The rotation test in the pick-picture tests, which expects green at the top left after a quarter turn clockwise and red at the top right, needs the same swap. The fixture itself can drop its own Color import too.

One edge case is edge pixels. The assertions sample well inside a quarter, or at exact boundaries such as w / 2 - 1, and mirror or flip copy pixels without blending. The new colours should therefore come back bit-exact under native graphics mode. Another thing I'm not sure of is whether anything compares against PICTURE_COLORS by membership, for example to decide that a frame is "shown". That still works, because it draws from the same constants.

The tests should pin down the geometry exactly as before: which colour lands where after each flip, reflection and rotation. The new effects test should additionally pin down that each config's thumbnail equals a fresh render of that config and differs from the base. That check only means something now that the picture has mid-tone input.